The year/month picker on the bill list screen is built with builder calls that the date picker setup used across the app no longer accepts. The screen needs a working picker that still opens on the current month, stays within the allowed range, and returns the chosen month.

Right now the bill list builds its year/month picker with setSubmitTextSize, setCyclic(true), setTextColorOut, setTextColorCenter, setDividerColor and isDialog(false). The other pickers in the app are moving to the same new set of calls, so the cause is probably a change in the picker builder's API that dropped these methods. Because the old and new calls do not map one to one, I follow the shared replacement rather than look for exact equivalents. The size goes to the title, the grey and blue colours go to title, cancel and submit text instead of the wheel text and divider, and the label is not centred. The wheel is no longer cyclic, and tapping outside now dismisses the picker.

setType, the Chinese labels, selectedDate and setRangDate stay as they are, so the default month and the bounds do not change. A non-cyclic wheel stops at the start and end dates instead of wrapping. Dismissing by tapping outside probably leaves the selection unchanged, and I still need to confirm that. A test should check that the picker opens on selectedDate, stays within the range, and that confirming returns the chosen year and month.